In the shop description holder, the loop over a shop's company marks names its variable `com1`. The name is opaque and makes the badge logic harder to read. It should have a descriptive name, and the three-badge visibility behaviour must stay exactly as it is.

The loop in the holder goes over `data.getCompanyMarkList()` and binds each `CompanyMarkListEntity` to `com1`. It skips entries whose name is null. It compares each remaining name exactly and case-sensitively against "足疗", "SPA" and "按摩", and sets `zul`, `spa` or `anmo` to `View.VISIBLE` on a match. It never hides a badge. Nothing about `com1` says what it holds. Renaming it to `mark` matches the entity type and the list name, so the checks read naturally.

This is a pure rename. I leave the null guard, the order and independence of the three checks, and the show-only behaviour alone. Folding the checks into a switch or a lookup table would be tidier, but that changes the code's shape beyond what is asked. The existing comment already states the exact-match, show-only contract. The variable is local to the loop, so nothing outside it needs updating. A test, if one exists, should still confirm that each name shows only its own badge and that null names are skipped.